Saving a plan order through the Bm version of the service stores detail unit prices at their raw value, and computes amounts from those raw prices. The other version stores unit price, quantity and amount all at 10000 times, so the same plan ends up with different figures depending on which entry point saved it. Neither version is checked against a purchase that lists more than one tendency supplier. Both should scale price, quantity and amount the same way, and both should record one supplier relation per tendency supplier, so that downstream reads and sums agree.

The existing tests describe today's behaviour. The Bm test, `bmSavesPlanOrderWithUnscaledPrices`, saves a detail priced "12" with quantity "3". It expects `BUDGET_PRICE` 12, `BUDGET_AMOUNT` 36 and `REQUIRE_NUMBER` 30000 in `d_plan_item_material`, and 36 as the header `BUDGET_AMOUNT` in `d_plan_material`. So only quantity is scaled there. In `savesPlanOrderWithDetails` for the other service, prices come back as 10000 and 25000, and the amount is 100000. That service scales everything. Two entry points writing to the same tables with different units is the inconsistency I want gone.

For suppliers, both tests build the purchase info with a single tendency supplier in a `Collections.singletonList`. The check is a single row with `SUPPLIER_ID = 515`. That never shows whether a second supplier would be written. It also does not catch a service that writes only the first one or writes the same one twice. I suspect the save path does not handle the whole list faithfully, but the service code still needs a look to confirm which way it fails.

The fix belongs in the Bm save service and in whatever writes `r_plan_supplier_rel`. Here I pin the wanted behaviour down in the tests. I add a small generic helper that sets a supplier's id and name and returns the same instance. It is bounded on `PlanSupplierInfoBO` so it works for both `PlanSupplierInfoBO` and `BmPlanSupplierInfoBO`. The Bm supplier is already passed to `purchase(...)`, so it must be a subtype, and the helper saves me from writing setters twice. The second supplier gets id 516. The first stays whatever `purchase` assigns, which the existing assertion shows is 515.

For the main test I replace the single-row count with a query of `SUPPLIER_ID` ordered ascending, checked with `containsExactly(515L, 516L)`. That fails on a missing row, an extra row or a duplicate, which a count alone could miss. For the Bm test a count of 2 on `r_plan_supplier_rel` is enough alongside the main test's exact check. A single count also keeps that test focused on the pricing change.

On pricing, I change the Bm detail price from "12" to "2.5". A fractional price matters. Stored raw as a long it cannot survive, so the test proves the value is multiplied before storage rather than truncated. The expected figures become `BUDGET_PRICE` 25000, `BUDGET_AMOUNT` 75000 (2.5 × 3 scaled), and `REQUIRE_NUMBER` still 30000. The header `BUDGET_AMOUNT` also becomes 75000, so the header and the detail stay consistent. `IS_APPROVE` stays "0", and the single status node log row is still expected. I keep the follow-up check that an empty plan name is refused as it was. The rename to `bmSavesPlanOrderWithScaledPricesAndEverySupplier` and the updated Javadoc on both tests make the contract readable.

The main test's comment now says it writes every tendency supplier. Once `Arrays` is used, the `Collections` import is still needed for the single detail list, so that import stays. The other assertions in the main test do not change: attachments, status node 1101, operation log and the missing-settle-info refusal. That shows the supplier change is meant to leave them alone.